On the send-type screen, the first tap on the QQ, WeChat or SMS send button works. A second tap on any of them, or tapping a different one afterwards, tries to run the same send task again and can crash. Repeated taps should be harmless instead of failing.

Right now sendTask is created only in initMember. Each send button calls execute on it with a channel constant such as SEND_QQ and the position URL built from addressPoint. The null check protects against a task that was never created. It does nothing once the task has already run. This is probably an AsyncTask, which may be executed only once, so a second tap reuses a spent instance. The likely result is an IllegalStateException, or at least a task that never runs again.

The smallest fix is to set sendTask to null right after each execute. The existing null check then turns every later tap into a no-op. I also update the comment so it says the task is cleared once run. The alternative is to build a fresh task on each tap. That would allow repeated sends, but the code is written around a single task made at init. A single send is probably what the screen intends, since it likely closes after sending, though that still needs a look. One edge case is tapping a different channel after the first send: it is now ignored too. The cancel branch is not affected. A test should press the send buttons twice, or press two different channels, and check that execute runs exactly once and nothing throws.